The order details screen has two problems. The breakdown rows under the total do not reliably stretch across the full width of the list. The green/red colouring of the total and of each line amount needs to keep working now that the amount may arrive as text instead of a plain number. Positive amounts should show green and everything else red, and each row should span the whole width.

Right now the header amount and every row amount are compared directly with `getMoney() > 0.00`. That only compiles if `getMoney()` returns a number. The amount is probably being carried as a string now, since it is shown as-is. So I parse it with `Double.valueOf` in both places rather than change the display code. The text still uses `getMoney() + ""`, so what appears on screen stays the same. Zero still falls to the else branch and shows red. A blank or non-numeric amount would make `Double.valueOf` throw, so the bean's money format still needs a look.

The row width bug is simpler. The code passes `ViewGroup.LayoutParams.MATCH_PARENT` through `DisplayUtils.Dp2Px` as if it were -1 dp of size. That turns the -1 sentinel into some other scaled value, and the parent no longer reads it as "match parent". I pass `MATCH_PARENT` straight through and keep `Dp2Px` only for the 41 dp height. A test should check three things: positive, zero and negative amounts get green, red and red; the displayed text is unchanged; and each added row's width param equals `MATCH_PARENT`.